The card screens use unclear names. Card fields such as the remark, note, date and right name don't say what they hold, and the header back and save button ids don't match the shared header layout. Rename them consistently so the code is readable, builds, and behaves exactly as before.

When this screen builds a new card from `cardName` and `cardType`, it sets the balance to 0 and `card.remark` to "". It then inserts the card through `getCardInsertSql` and saves it with `PrefsStore`. Its `onClick` switches on `R.id.header_back_button` and `R.id.header_save_button`. The Card model is being renamed across the project: remark becomes contact, note becomes number, date becomes expired, and rightName becomes right. The header buttons become `R.id.left` and `R.id.right`. The other card activities follow the same scheme, so this file has to move too, or it stops compiling. I'd rather rename everywhere than keep the old names as aliases, which would leave two names for one thing.

Behaviour should stay the same. The new card still gets an empty contact. Back in the first-card flow still opens `ActivitySetting` with request code 20, and save still builds and finishes the card. I still need to check three places: `setHeader` (the click binding probably lives there), the header layout, and how `getCardInsertSql` reads the renamed field. A test should pin down two things: a created card stores an empty contact, and the left and right header buttons still reach the back and save branches.